At start the SDK has no single record of its own facts and the device facts, and nothing from a previous run carries over. I want one record built at start: the SDK's info, the device details (uuid, model, OS version, network), and a time of gathering. It should be saved between runs, with values from the last run filling only what this run could not find.

Right now this class only answers single questions, such as getBrand, getUuid, getModel and getOsVersion; nothing gathers the answers or keeps them. I am writing small static steps that each fill or save the new data holder, so the start code can call them in order: register, collect, merge, sync, then store. Fresh values must win. So collect uses plain put, while register and merge use putMissing, which adds only keys not yet held. Because of that, merge has to run after collect, and I still need to check that the caller keeps this order.

A device value that comes back null is skipped by putOpt, so merge fills it from the stored copy. That is why "fill only what is missing" is the right merge rule. The stored text is read from AppSettings under one key. If it is absent, merge does nothing; if it fails to parse, merge ignores it. Tests should pin down three things: fresh values override stored ones, stored values fill only the gaps, and corrupt stored text is ignored. They should also check that store followed by merge round-trips the data.